The server now sends the driver's referral code and the referral system settings, but the app has nowhere to route them. The network layer needs to expose a referral-system component so these messages reach the app and referral features can use them.

The NetworkProvider interface hands the message dispatcher one accessor per feature area: refuse reasons, shifts, tariffs, the taximeter and so on. The dispatcher in Network switches on the message type and calls the matching provider method. Two new message types, REFERRAL_CODE (380) and REFERRAL_SYSTEM_SETTINGS (381), are being handled there, so it calls p.referralSystemNetwork(). The provider has no such accessor yet, and the dispatcher will not compile until it does.

I am following the existing pattern: a dedicated ReferralSystemNetwork in its own referralsystem package, plus a referralSystemNetwork() accessor on the interface. I am not folding this into driverControlNetwork() or another existing network, because keeping features in separate networks keeps the routing easy to read. Every class that implements NetworkProvider, and any test fakes, now has to provide this accessor, and I still need to check all of those. A test should confirm that a REFERRAL_CODE frame reaches receiveReferralCode with the decoded string. It should also confirm that a REFERRAL_SYSTEM_SETTINGS frame reaches receiveReferralSystemSettings with its nine fields decoded in order: one flag, floats and ints.